The HTTP invocation class no longer builds against the current versions of its helpers. The elapsed-time timer no longer offers its formatted elapsed time as a property. The debug logging switch is probably no longer a compile-time constant, so the class's debug flag cannot be declared the way it is now. The class needs to compile again and keep working as before. Every "HTTP RSP" and "HTTP ERR" log line must still carry the thread tag and elapsed time in the same format, and debug-only logging must still be gated by the debug switch.

Five log calls in the execute path read `timer.elapsedTimeAsString` as a property. One is the DEBUG "HTTP RSP" line after a successful response. Two are the INFO "HTTP RSP" lines in the error-body branch, one for a parsed error DTO and one for an unparsable body. The last two are the "HTTP ERR" lines for `InterruptedIOException` and plain `IOException`. The timer now exposes this value as a function, so those property reads no longer resolve. The fix at each site is to call `getElapsedTimeAsString()` instead. The surrounding text, the status codes, the error codes and the `isIOException` flags all stay exactly as they are, so the log output does not change.

The companion object declares `DO_LOG` as `private const val` initialised from `DEBUG.LOG`. A `const` initialiser must itself be a compile-time constant, and `DEBUG.LOG` probably no longer is. I see three options. I could make `DEBUG.LOG` const again, but that touches shared code other callers rely on. I could drop `DO_LOG` and read `DEBUG.LOG` at every check, but that means more edits and no single point of control. I could keep the name and make it a plain `private val`, and that is the smallest change. I will take the plain `val`.

The cost of a plain `val` is that the debug-only branches no longer fold away at compile time. They become an ordinary boolean check at runtime, which is negligible next to an HTTP call. The KDoc says they fold away, so it has to be rewritten to say only that the flag is read once and gates the debug branches. One edge case matters: the value is captured when the companion object is initialised. If `DEBUG.LOG` can ever change at runtime, later changes will not be seen here. That is worth confirming when I look at how `DEBUG.LOG` is defined.

Nothing else in this file should need to change, though other callers of the same timer probably use property syntax too and still need a look. A test should check three things. A successful response logs "HTTP RSP {tag, elapsed, status=...)" in the same format. Both IOException paths still log their "HTTP ERR" lines and wrap the exception in `WebOttIOException`. With the debug switch off, the debug-only logging does not run.